The profile editor sends the avatar upload and the profile edit requests to the backend over plain HTTP. These calls, and the app's other API requests, should use HTTPS. Newer Android versions refuse cleartext traffic by default, so these requests can fail.

In `InfoEditorActivity`, the avatar upload posts a multipart file to `setHeadPic`, and the profile save posts `sex` and `birthday` to `userinfo_edit`. Both use hard-coded "http://" URLs on port 807 and send the `xx-token` header. I only switch the scheme to https and leave the host, port, path, headers and parameters alone. The server probably needs to answer TLS on port 807, and I still need to confirm that. A multipart upload through OkHttpUtils should behave the same over HTTPS.

A shared base-URL constant would be tidier. But every activity builds its own literal URL, and pulling them together is a bigger refactor than this fix needs. So I edit each call site the same way, including the bank card, balance, refund, team, notice and service screens. Afterwards I will search the project for any remaining "http://" API literals. Testing should confirm that both requests go out as HTTPS, still carry the token, and that the upload dialog and save flow complete.